The RecyclerView adapters have accumulated compiler and lint warnings: unused locals, needless casts and non-null assertions, and redundant temporaries. Clean these up across the adapters so the warnings go away and the code reads plainly. Visible behaviour and layouts must stay exactly the same.

In FacilitiesAdapter, onCreateViewHolder declares a typed viewHolder local, assigns a new FacilitiesViewHolder to it, and then returns it. That temporary adds nothing. onBindViewHolder looks up parentCL as a ConstraintLayout into a local named layout, but nothing in the bind code uses that local, so the compiler flags it. I'll return the new holder directly and drop the lookup. Removing the unused findViewById means the bind no longer touches parentCL at all, which is fine because the lookup had no side effects. The ConstraintLayout import may become unused, so that needs a check.

The same sweep covers the other adapters. I'll use findViewById<T> instead of a View lookup followed by a cast, turn a nullable var plus !! into a val, and drop smart-cast-redundant casts and ?. calls. Behaviour must not change, so the check here is a build plus a manual run of each list. No new unit test is needed.